Renaming an existing process definition does not work reliably. Posting to /procDef with an id, to update its name, key, category or app prefix URL, fails on databases other than MySQL. The update path only works with MySQL's identifier quoting. Editing a definition should work on every supported database, and the definition tests should cover an update-and-read-back round trip.

When ProcDefService saves an entity that already has an id, it calls procDefDao.save with an explicit column list: categoryId, name, `key` and appPrefixUrl. The backticks around key are MySQL syntax. On other databases that quoting is probably invalid, so the update statement breaks. New definitions take the other branch, which sets state to DESIGN and does a plain save, so only edits are affected. The existing test never posts an update to /procDef with an id, which is why this went unnoticed. My fix is to choose the column name from SpringUtils.getDBType(): keep the backticks for DBType.MySQL and pass plain key otherwise. I still need to confirm whether plain key is accepted everywhere or needs dialect-specific quoting somewhere.

In the definition test, right after the duplicate-key check, I post an update with the same id and key but a new name, "定义改名". Later, GET /procDef/{id} should return that name as well as the key. This pins down both that the update succeeds and that it persists. Reusing the same key on the update must not trip the "已存在" duplicate check, and the test will also show that.